In the checklist screen, notes typed into one item's note field end up on other items, or overwrite notes there, once the list is scrolled and rows are reused. Sometimes editing a field crashes the app while a row is being rebound or removed. Also, when two checklist lists exist at the same time, the item listener set on one adapter is replaced by the other, so taps on one list reach the wrong handler. Each row's note should be saved only to its own item, no stray crashes, and each adapter should keep its own listener.

In onBindViewHolder, each bind calls addTextChangedListener on txtNote with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled MyViewHolder therefore piles up watchers. Calling setText on txtNote during bind fires every watcher already attached. Each one writes into checkList at myHolder.getAdapterPosition(), and that position now points at the new item, so the new item's note gets overwritten, or a stale note gets written where it doesn't belong. Separately, afterTextChanged does not check for NO_POSITION. When the holder is detached or its item is being removed, getAdapterPosition() returns -1 and checkList.get(-1) throws. The listener field is also static, so the last adapter to be constructed or to call setOnItemListener wins for every instance.

The fix is to keep one watcher reference per holder, as a private noteWatcher field on MyViewHolder. At the start of bind I remove that watcher before any setText call, and I only attach the new watcher after the texts are set. That way setText no longer triggers a write at all. Reusing a single watcher would also work, but creating a fresh one per bind keeps the current closure style and changes little. In afterTextChanged I read the position once and skip the write when it equals RecyclerView.NO_POSITION. I make listener an instance field. Any static code that relied on the static field probably needs a look, since it would now fail to compile.

Tests should check three things. Scrolling far enough to recycle rows leaves each item's note unchanged. Typing in a row updates only that row's CheckList. Two adapters with different listeners each dispatch to their own listener.